The product-row provider used for the online cart is named CartProductProvider2. That name does not say how it differs from CartProductProvider, which handles offline products. Please rename the provider so its role as the online product provider is clear wherever it is used or mentioned. Nothing in the cart's behaviour should change.

CartAdapter builds two product providers: CartProductProvider for offline products and CartProductProvider2 for online ones. The "2" suffix says nothing about that split, so a reader of CartStoreProvider meets the bare name in its KDoc and in the store-toggle code. That code notifies each matching CartProduct row with CartProductProvider2.PRODUCT_REFRESH_PAYLOAD. I'm renaming the class to OnlineCartProductProvider. It then mirrors the onlineProducts field name in CartAdapter and pairs naturally with the offline provider. I'm not renaming the offline provider at the same time, because that would touch more call sites for little gain.

The class declaration, its this@ label, and the QuantityInputListener provider parameter type all need updating. So do the import and the constructor call in CartAdapter. In CartStoreProvider, two doc comments and the payload reference need the new name. Any other references, such as layouts, tests or other imports, still need a look. Nothing changes behaviourally, and STORE_CHANGED_PAYLOAD still has to differ from the product provider's payload values. A compile plus the existing cart tests should be enough to confirm the rename, along with a check that toggling a store still refreshes its product rows.